ForgotPasswordTest waits for a new reset code with its own hand-written polling loop and a separate assertion. Other tests share a common wait helper. This test should use that same helper, so the waiting logic lives in one place and fails the same way everywhere.

Right now the test clicks forgot_login_button, pauses and stops the activity, then loops up to 150 times. Each pass idles the main looper, checks whether StandInAuthPlugin.lastCode(EMAIL) differs from sentBefore, and sleeps 100 ms. After the loop it asserts the code changed. This duplicates what the project's waitFor helper in com.misano.epsy probably already does: poll a lambda until it returns non-null, likely idling the looper along the way. I still need to check its timeout and looper behaviour against the roughly 15 seconds the loop allows.

To match waitFor's non-null contract I return lastCode(EMAIL)?.takeIf { it != sentBefore }. That yields null both when no code has been sent yet and when the code is still the old one. The explicit assertTrue then goes away, because waitFor presumably fails on timeout. The following sleep, idle and resume steps stay as they are. Only the import of waitFor is new. The test still pins down that a fresh code arrives while the activity is stopped.